The project settings screen and the code that saves projects do not agree on where project data lives. The screen reads the project list and next project ID from one global store, while saving reads and writes under different names. Every part of the app should use one shared settings store, so a new project gets the right default name and reopening a project shows its saved values.

NE_ProjectWindow takes the default name for a new project ("New Project " plus currentProjectID) from Globals.appState. When given an existing projectId, it loops over Globals.appState.projects and keeps the last entry whose projectID matches. There is no break, and with no match the layout defaults stay. SaveProjectClickListener, on the other hand, counts and reads projects through Globals.appData. So the window and the saver talk about project data under two names. This is the cause: what the screen shows can drift from what gets saved. I'll point both the new-project branch and the lookup loop at Globals.settings, the single store the rest of the code is moving to. I won't keep appState as an alias, because two names for one store is the problem itself.

Everything else moves with it: the save listener, NE_ProjectBase's storage path and frame helpers, and other callers of the old names probably need a look. A test should pin down that the first new project is named "New Project 1". It should also check that reopening that project from the editor menu shows its stored values, for example a frame-size label ending in "MD     (640x360)".